When a shop creates a coupon, picks the threshold type and fills in a spend threshold (for example 100 yuan), then switches to the no-threshold type and finishes, the published coupon still says "满100元可用" in the shop's coupon list. A coupon created as no-threshold should carry no spend condition, whatever was typed under the other type along the way. The list must show exactly what buyers will get. A wrong threshold misleads them and makes the shop's own view of its coupons unreliable.

In CouponCreateActivity the price popup for the first type asks for two values, the amount (et_pop_coupon_num) and the threshold (et_pop_coupon_price). The other type asks only for the amount. My guess is that the threshold from the first popup stays in the activity's state after the type changes, and the grant request sends it anyway. The server then stores a condition of 100, and CouponInvalidActivity renders it as "满100元可用". I still need to read the create activity and its request to confirm where the stale value survives.

There are two ways to fix it. I could clear the threshold whenever the type changes. Or I could build the request from the type that is selected when grant is pressed, and send no threshold for no-threshold. I lean toward deciding at grant time. That covers every order of edits: switching back and forth, reopening the popup, or never touching it again. Clearing on type change alone could miss a path. The type picker's index order also needs checking, so the test picks the right entries. I also want switching back to the threshold type to behave sensibly, which probably means asking for the threshold again.

The test should follow a shop user through the real flow. It fills the name, picks the threshold type and enters 20 and 100. It then switches type and enters 10, sets a count of 50, a per-user limit of 1, and both times, and grants. Once the activity finishes, it opens the shop's coupon list. The list must show "无门槛立减券" and must not contain "满100元可用".